Sharing a picture into the post-pic screen from another app can crash it. Some apps hand over a content URI whose query returns only a display name and a size, with no file-path column. Others hand over a URI the phone can no longer reach, so the query returns nothing at all. In either case the screen should not crash. It should close cleanly, as it does for any other share it cannot read. This matters because sharing from gallery and file-manager apps is a common way into the app, and a crash there is highly visible.

In PostPicActivity, a "content" scheme URI goes through managedQuery. The code then calls c.moveToFirst() and reads ImageColumns.DATA through getColumnIndex. Two things break here. When the provider is missing or refuses the query, the cursor comes back null, and moveToFirst throws. When the provider answers but only with OpenableColumns-style columns, getColumnIndex returns -1, and getString(-1) throws. Either way the activity dies instead of reaching the existing path that handles an unreadable share. That path probably leaves imagePath null and finishes the activity, but I should check the code just after this block.

The smallest fix is to guard both places. I check the cursor for null before moving to the first row, and I read DATA only when its index is zero or more. That leaves imagePath unset, and the existing no-path handling takes over. The code also suggests a bigger option: stream the content through a ContentResolver into a temporary file. That would let these shares actually post. It is a larger behaviour change with its own questions about storage and cleanup, though. For now the goal is to stop the crash and close the screen.

The test should pin down both failure shapes. First, I register a small ContentProvider through Robolectric for one authority. Its query returns a MatrixCursor with just DISPLAY_NAME and SIZE, 1024 bytes, and no path. Second, I use an authority with nothing registered, so the query has no provider behind it. For each one, I build PostPicActivity with ACTION_SEND and EXTRA_STREAM set to the URI, run setup, and assert isFinishing(). The provider's other methods can be no-op stubs, with getType returning "image/jpeg".